The segment uploader in the upload service still relies on cryptic single-letter types and calls (r, v, r.o, .A) while its neighbouring parsers and repos now speak plain RxJava. The unclear names make the upload flow hard to read and keep the uploader from fitting with the rest of the pipeline. It should use the standard reactive types and operators, still send thumbnail, video and cover with the same content types, and still retry the same way.

Right now SegmentUploader is a Function1 from SignedMultipartUrl to something typed v. It switches on fileType. "thumbnail" and "cover" are posted as image/jpeg and pass the segment wrapper id as a named receiverId argument. "video" goes as video/mp4 with the progress listener and the id in positional order. Anything else produces r.o(Exception("This should not happen")). The whole result is then chained through .A(RetryFlow(service)). What r, v and .A mean is unclear from the names alone, though their use (an error factory, a retry hook) matches Single, SingleSource, Single.error and retryWhen. SignedUrlsParser and SceneUrlsParser already return SingleSource, and the service uses io.reactivex, so I'll align with them. That means SingleSource<out SignedMultipartUrl> as the return type, Single.error for the fallback, and retryWhen(RetryFlow(service)).

The named argument also needs attention. The parameter on NetworkClient.postData is probably now called uploadVideoId, which fits passing the segment wrapper id, so both image branches have to use that name or they won't compile. I still need to check postData's real signature, and also check that RetryFlow implements the function type retryWhen expects on Single; otherwise the chain won't type-check. Behaviour should not change. A test should pin that an unknown fileType emits the "This should not happen" error, that only the video branch carries the progress listener, and that each branch picks the correct file and MIME type.